The add-location listener, which takes a location chosen in the add sheet and puts it on the followed list, is hard to read and maintain. It calls helpers and fields with short, unclear names for its null checks, for getting the fragment's context, for the adapter type and for redrawing the list. Nobody can tell at a glance what these calls do. I want it written against the standard, clearly named library and framework calls, matching the sibling listeners and the fragment, with no change in behaviour.

Today `onItemSelected` checks `itemObj` with `f.m.b.e_2.d` and gets the context through `fragment.l0()`, which it then checks with `f.m.b.e_2.c` against the "requireContext()" label. It asks `LocationStore.addLocation` whether the location is accepted. Only then does it append to `fragment.items`, redraw through `adapter.a_4.b()` on a `RecyclerView.e_2` if the adapter is non-null, and pass the item to `fragment.listener` if that is set. `onItemUpdated` and `onItemRemoved` do nothing beyond null-checking `this` and `itemObj`. The message strings make the intent fairly clear. These are probably parameter and expression null checks, `requireContext()`, `RecyclerView.Adapter` and `notifyDataSetChanged()`, but the names themselves explain nothing.

I map each call one to one: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `fragment.requireContext()`, `RecyclerView.Adapter<?>` and `notifyDataSetChanged()`. I keep the same label strings. I leave the flow alone: the store still gates the add, and a rejected location still leaves the screen unchanged. I also keep the redundant checks on `this` in the two empty callbacks instead of deleting them, so that this task stays a pure renaming.

The same renaming has to happen in `FollowItemListener`, `LocationChangeHandler` and `FollowLocationFragment`, along with the moved `LocationFollowAdapter` and `CornerOutlineProvider` imports. Otherwise the pieces won't compile together. A test should pin down three things. First, an accepted location grows `items`, triggers a redraw and reaches the listener. Second, a rejected one changes nothing. Third, a null `itemObj` still fails fast.